The product commission callbacks store their `CommissionFragment` in a field called `product`, so the code reads as `product.products` and `product.selectedProducts`. This misleads anyone reading it about what the field holds. Please rename it to say it is a fragment, across all three callbacks, without changing behaviour.

`ProductCommissionCallback` keeps the active `CommissionFragment` in a field named `product`, and its constructor takes it as `p`. In `onComplete` it removes `selectedProducts` from that fragment's `products`, clears the selection and calls `activity.reloadTabs()`. The logic is fine. The trouble is that the name says "product" while the value is a fragment holding a list of products, so `product.products` reads like a mistake. I'll rename the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`. I'll leave the class name and the `activity` field alone.

`ProductLoadCallback` and `ProductMoveCallback` have the same field and constructor shape, so I'll rename them the same way to keep the three consistent. Their switch logic on `viewPager.getCurrentItem()` stays as it is. The field is package-private, so I need to search the package for other uses of `.product` on these callbacks. Since nothing changes in behaviour, passing a compile plus the existing behaviour tests should be enough.